The inbox screen's view binding exposes its views under generic, type-derived names such as recyclerView, secondRecyclerView, linearLayout, messageInputView and reviewSummaryView. Code that works with the inbox cannot tell from these names what each view is for. The worst case is the two RecyclerViews, which differ only by "second". The fields should instead be named for each view's role on the screen: the conversation list, the attachments list, the bottom container, the input, the error and loading states, and so on. This makes the inbox controller code readable and keeps it from being wired up to the wrong list.

InboxBinding currently holds a public final field for every view in the inbox layout. Most of them carry the name of their class rather than their purpose: recyclerView and secondRecyclerView, linearLayout, connectionErrorView, messageInputView, corporateLoadingView, vendorNotActiveView, messagePresetsView, recommendationsBannerView, conversationStateView and reviewSummaryView. The constructor copies its parameters into these fields one to one. Callers therefore write things like binding.secondRecyclerView and have to remember which list shows attachments and which shows the conversation. binding.reviewSummaryView also hides the fact that it is the vendor header in the collapsing toolbar.

I am renaming the public fields to role names. The first list becomes conversation and the second becomes attachments. The others become bottomContainer, error, input, loading, vendorNotActive, presets, recommendationsBanner and stateHeader, and the review summary becomes vendor. rootView, appBar, contentLayout, toolbar and collapsingToolbar already say what they are, so they stay. I am leaving the constructor parameter names alone and changing only the field assignments. The constructor's signature and argument order stay the same, so whatever builds the binding needs no change. A type-safe binding like this normally derives its field names from the view ids in the layout. The matching ids in the inbox layout XML probably need renaming at the same time, along with any bind or inflate code that looks views up by id, or the two will drift apart.

The main risk is mixing up the two RecyclerViews. recyclerView must become conversation and secondRecyclerView must become attachments; getting this backwards would compile and silently swap the adapters. Every caller of the old field names has to be updated: the inbox fragment or activity and any helpers that take the binding. Because the old fields go away completely, the compiler will point out each caller I miss. Constraint references and styles in XML that use the old ids would not fail the build in the same way, so they need a manual search.

A test should inflate the inbox screen and check that binding.conversation and binding.attachments are different views, each with the adapter the screen expects. It should also check that input, presets and the other renamed fields are non-null and are the views the controller actually drives.